After the main screen is recreated, for example on rotation, tabs can end up with duplicate fragments stacked on each other. A tab may show content from more than one fragment, or not hide when another tab is picked. Each tab should keep exactly one fragment, and the first tab should show after recreation.

Today `initFragment` in `MainActivity` ignores `savedInstanceState`. After recreation `mHomeFragment` is a new, null field, so a fresh `HomeFragment` is added. Meanwhile the fragment manager restores the old fragments, which carry no tag. The `mFragments` array starts empty, so the tab listener never sees the restored instances. It either adds more of them, or it hides and shows the wrong ones. I could just skip adding when state exists, but then the array would hold no references and show/hide would break. I could remove the restored fragments, but that throws away their state. Instead I tag every added fragment with its index. On restore I look each one up by tag, hide them all, and show the home fragment, because the bottom bar reselects the first tab.

Slots for tabs never opened stay null and are still created lazily. The test opens tab 2, which is probably the mine tab, and then recreates the activity. It checks that exactly two fragments exist, that home is shown and mine is hidden, and that switching to tab 1 hides home. That last check proves the array is wired back to the restored fragments.